The call-screen customisation test opens its page directly, so it would still pass if the path to that page broke. It should reach the page the way a user does, from the home screen through Settings and Configuration, so a broken route makes it fail.

Right now `theAnswerStylePickedFromThePageShowsInItsPreview` builds `CustomizeCallScreenPage` with `Robolectric.buildActivity(...).setup()`. That skips everything in front of the page. A missing preference key, a Configuration fragment that no longer lists the row, or a row that starts the wrong activity would all go unnoticed. The shared test helpers are gaining a way to open Settings from the home menu, tap a row by key, and take the controller of whatever activity was started last. The personalise and tab-background tests use the same approach. I use those helpers here rather than hand-building an intent, so the intent under test is the one the app actually sends.

The steps are: launch home, open Settings, tap the row keyed by `ConfigurationFragment`'s class name, tap "customize_call_screen", then take `startedBy(settings, CustomizeCallScreenPage::class.java)`. That last call asserts the started class. It also returns a controller, so `pageController.get()` and the rest of the test stay as they are. The Robolectric import probably still needs a look to see whether anything else in the file uses it.